In the CYE dialog activity, several click listeners cast their target view to TextView before passing it to the text-input, list and array dialog helpers. These views are nameView, shortNameView, parentView, valueView, sortView, choiceView, extraView1 and extraView2. The casts appear to be redundant. They clutter the code, may draw "unnecessary cast" warnings, and suggest the variables have a looser type than they really do. The wanted outcome is the same listeners and the same behaviour, without the casts, so the code reads clearly and builds without those warnings.

Each listener in CYE opens an input dialog for one field. It does so by calling showTextInputWithType, showTextInput, showListDialog or showArrayDialog, passing the view to update, a limit, a title string and a few ids. Every one of these calls wraps its first argument in an explicit (TextView) cast. The calls only compile without the cast if nameView, shortNameView, parentView, valueView, sortView, choiceView, extraView1 and extraView2 are already declared as TextView or a subclass, and the helpers accept a TextView. I still need to check those declarations in the parts of the file I'm not editing. If the casts are indeed redundant, they do nothing at runtime, and removing them changes no behaviour.

The alternative would be to change the helper signatures to take View and cast inside them. That would widen the helpers' contract for no gain and push the cast somewhere less visible. Simply dropping the casts at the call sites is the smallest change. It also keeps the compiler checking that a TextView is really passed. The views are used from inside anonymous OnClickListener classes, so they are probably final locals or fields. That does not change by removing the casts. All other arguments stay exactly as they are, including the limits 30, 4, 21, 10, 3, 8, 60 and 1000, the string resources, the holders such as categoryHolder and selectedChoice, and the side effects like setting selectedIndex = 1 and checking option5Box.

No other file needs to change. If any of these variables turns out to be declared as a plain View, the build will fail at that call. In that case the fix is to tighten the declaration, not to restore the cast. A behavioural test is hardly meaningful for a pure cleanup. What should be pinned down is that the project compiles and that tapping each row still opens the right dialog with the right title and limit.